The ShopService API methods are being renamed to one consistent naming scheme, and the old names are going away. The deposit-cancel screen still calls the old names for loading guides and cancelling a deposit. It has to move to the new names so it keeps compiling and behaves the same.

DepositCancelActivity calls ShopService in two places. loadGuides calls fetchMemberEditGuide, shows loading only when alert is true and always hides it on completion. The cancel path calls cancelDepositStatus with the doc number, the selected guide's userCode, and a refund amount. That amount is depositMoney when docStatus is "已收银" or "已结算", and 0.0 otherwise. Other screens are already switching to the new names, for example getMemberEditGuide in MemberGuideSelectActivity and getDepositDetail in DepositDetailActivity. So this screen moves to getMemberEditGuide and cancelDeposit.

I only rename the calls. The arguments, the loading behaviour and the status-based amount logic stay exactly as they are. I could keep the old names as deprecated aliases in ShopService, but the other callers are being migrated directly, so one scheme is cleaner. I still need to check that cancelDeposit keeps the parameter order and types of cancelDepositStatus. Any test should confirm that the cancel request still sends depositMoney only for those two statuses, and that guides still load into guideNet.